After switching accounts or clinics, the app sometimes shows the previous clinic instead of the newly selected one. Which clinic appears depends on which of two network responses comes back first. The new clinic must reliably appear after every successful switch login.

Right now switchLoginSuccess stores the token in tempToken and then fires requestAuthStatus and requestUserAuthority back to back. returnAuthStatus saves the session token, the auth status and the login clinic (selectClinicBean) into CacheManager. Separately, the authority answer leads to the -1 event, and refreshSwitchClinic reads the login clinic from the cache. If the authority response arrives first, refreshSwitchClinic reads the old clinic. So this is an ordering race between two independent requests, and the existing comment already admits the dependency.

I'll chain the two requests. switchLoginSuccess requests only the auth status. At the end of returnAuthStatus, after the cache writes, it calls requestUserAuthority(tempToken). That makes the dependency explicit without adding flags or waiting on both responses. A downside is that if the auth status request fails, the authority request never runs. That probably needs a look at the failure path. A test should mock response order and check that refreshSwitchClinic always sees the clinic saved by returnAuthStatus.